Two things break in the database layer. A row whose binary column is null cannot be inserted, and a null binary value may not read back as null. Also, once a `Table` is passed to `registerTable`, reusing that same object, for example adding a column and calling `alterTableColumns`, targets the wrong table, because its name has been changed to include the prefix. Nulls should round-trip in every column type, and the caller's `Table` should keep its own name so it can be reused.

In `AtaDbHelper`, the BINARY case casts the value to `byte[]` and reads `.length` to build a stream. A null value therefore throws before any statement runs. On reading, `rs.getBinaryStream` can return null for a null cell, and that null goes straight into `StreamUtils.copy`. Other column types probably already handle null, but this needs checking. I'll call `ps.setNull` with `Types.BINARY` when the value is null, and return null when the stream is null. In `AtaDbLayer.makeTable`, the caller's `Table` is renamed to prefix plus name, and nothing ever sets the name back. Passing that object again, as `alterTableColumns` does, would add the prefix a second time. I'll restore the original name in a `finally` block rather than copy the `Table`. A `finally` also covers the `SQLException` path, and the `AtaDbTable` has already been built from the prefixed name by then. I'll also look at `delete` with empty parameters, so that it doesn't add a where clause when there are none.

The round-trip test should insert a second row with ID 2 and every other column null. It should fetch each row by ID instead of taking whatever comes first, and assert that every column after ID comes back null. The re-registration test should register a `Table`, add a NOTE column to that same object, and call `alterTableColumns` with it. It should then assert that `APP_PEOPLE` has ID, NAME and NOTE, and that `deleteTable` still clears it.